BottomSheetFragment, which shows one event with pin, done, edit and delete actions, relies on cryptically named helpers (os as its base class, js1 for turning the event into and out of a string). This makes the code hard to read and maintain. It should use the standard bottom-sheet dialog base and the standard JSON library directly, with the same behaviour.

Right now BottomSheetFragment extends a class called os and uses a helper called js1. Its newInstance puts the event into the arguments bundle as a string via js1().f. Its onCreate reads the string back under "event", with "{}" as the default, via js1().b and casts the result to Event. From how these are used, os is probably the material BottomSheetDialogFragment and js1 is Gson, with f acting as toJson and b as fromJson. I'll extend BottomSheetDialogFragment and call Gson's toJson and fromJson(eventData, Event.class) directly. That replaces the untyped b call, which takes no class argument, with an explicit target type. The bundle key, the "{}" fallback, setStyle with CustomBottomSheetDialogTheme, and the null check on getArguments stay unchanged.

EventDetailsBottomSheet and PreferencesUtility get the same treatment, using Gson with TypeToken and PreferenceManager.getDefaultSharedPreferences. That keeps serialization consistent across the fragments. A test should round-trip an Event through newInstance and onCreate and check that the fields survive. It should also check that a missing "event" argument falls back to "{}" and produces an empty Event rather than a crash.